The desktop home binding and its sibling binding classes implement an interface called a_2 and find their child views through a helper called b_2.a, both from a package named h2. These names are unclear and say nothing about their purpose. Code that uses these bindings has to call b() to get the root view, which nobody outside the codebase would recognise. The bindings should implement the standard AndroidX view-binding contract and use its usual child lookup, with the root exposed as getRoot(). Then they read like ordinary view bindings and work with tooling and libraries that expect that contract.

Today the desktop home binding keeps a private ConstraintLayout rootView and a final field for each required child: fragment containers, the scratch timer, the top nav bar, two guidelines, the nested scroll view and so on. It implements a_2 from package h2, and a_2's single root accessor is named b(). In bind, each child is fetched with b_2.a(rootView, id). The id of the current lookup is recorded first, and a null result breaks out of the missingId block so that id can name the missing view. The card hint child is looked up as a plain View and handed to CardHintBinding.bind.

The real problem is naming. The contract and the lookup helper do what the AndroidX viewbinding artifact already provides: an interface with a root accessor, and a utility that finds a child by id. But they live under a package called h2 with names like a_2 and b_2, and what they are for is unclear. Every caller then writes binding.b(), which is opaque. It also stops these classes from being passed where a ViewBinding is expected. So I want the bindings to depend on androidx.viewbinding.ViewBinding and ViewBindings directly.

The plan is mechanical. I swap the two imports, implement ViewBinding, and rename b() to getRoot() while keeping the covariant ConstraintLayout return type and the @Override. Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I keep the missingId labelled block, the order of lookups and the null checks exactly as they are, so whichever view is reported first as missing does not change. I could drop the explicit casts, since findChildViewById is generic; the phone registration binding already assigns without casts. Here I leave the casts in place to keep the change narrow. They compile either way, and the generic call infers View for the plain-View fields such as the card hint and the hint background.

There are two edge cases. First, some ids do not come from the app's R.ViewIds. The scroll view uses com.appsflyer.R.id.scrollView, and sibling bindings pull ids from com.appsflyer and com.melvarel.sdk. Those id references stay untouched; only the lookup call changes. Second, I assume b_2.a searches the same way findChildViewById does, over the root's descendants, and returns null when nothing matches. That needs a quick look. If b_2.a only searched direct children, or threw instead of returning null, results could differ for nested views such as the timer inside the container layout.

This cannot be done in one file. The same swap has to happen in every class that implements a_2, including the phone registration, set-new-password and product item bindings, and others. Every call site that uses .b() on a binding has to move to getRoot(), or it will stop compiling once b() is gone. The project also needs the androidx viewbinding dependency on the compile classpath, which probably means checking the module's build configuration. Once nothing refers to a_2 and b_2 any more, they can probably be removed, but I should confirm that no other code uses them first.

A test should inflate the desktop home layout, call bind, and check two things: getRoot() returns the inflated root, and each public field is non-null and of the declared type. A second test should inflate a layout with one required id missing. It should check that bind fails and that the failure names that id, as it does now. A small test should also check that the binding can be assigned to a ViewBinding reference.